In PvrMetadataImpl, the code that records a snapshot's new source key copies the snapshots field into a throwaway local named "r" before calling insertOrUpdate. The name tells a reader nothing and adds noise. I want the call made directly on the field so the code reads clearly, with behaviour unchanged.

In this block the code builds newSourceKey from aTargetKey and parses snapshotKey into a HomeKey. It then assigns the snapshots field to a local PvrMetadataForSnapshots called r, used only for one insertOrUpdate call. That call takes the SCOPE, SOURCE_KEY and SNAPSHOT_KEY pairs. The alias adds no meaning. It reads a bit like a leftover, and it makes a reader wonder whether r is meant to be a different instance. Calling snapshots.insertOrUpdate directly with the same three pairs removes that doubt.

I could also inline newSourceKey, but that name says what the value is, so I'll keep it. The only behaviour question is whether snapshots could change between the assignment and the call. They are adjacent, so the result is the same. If the field is ever reassigned concurrently, that still needs a look, but it doesn't affect this change. Existing tests of the snapshot source-key update should keep passing. A test worth having checks that the row written has the right scope, source key and snapshot key.